In HomeFragment, the view-setup code uses meaningless local names: view1, view2 and view4. They stand for the banners container, the banners view built by bannersViewController, and the optional root_click_noting view. A reader has to trace each findViewById call to learn what each variable holds. The variables should carry names that say what they are, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

In onCreateView, after the layout is inflated, the code finds R.id.bannersBlock and casts it to ViewGroup as view1. It takes that view's context for an AndroidGuiScope with no decor insets, opens the banners view from bannersViewController as view2, and gives view2 zero-size layout params. It then calls updateView and puts view2 into view1 with setSingleChildView. In onViewChanged, view4 holds R.id.root_click_noting, which may be missing, and gets a click listener that calls clickNoting when it is present. The numbered names hide all of this, and the gap at view3 hints they were just counted rather than chosen.

I'll name each local after what it holds: bannersBlock for the container, bannersView for the opened banners view, and rootClickNoting for the optional view, matching their resource ids. I'll keep the null check written out and not switch to a safe-call. That keeps this a pure rename with the same control flow and keeps the existing comment about the view being optional. In onCreateView, bannersBlock is a local inside the contentView apply block, and I have to make sure it doesn't clash with a property or id of the same name there. In onViewChanged, rootClickNoting is a plain local as well.

Only these local variables change, so nothing else needs updating, and no test is really needed. A quick smoke check that banners still show and that tapping the root view still calls clickNoting is enough.